The About Us screen reads its list and toolbar from the binding under the names `recyclerView` and `toolbarBinding`, but the binding only exposes `recycler` and `topbar`. The screen therefore can't reach those views. Make both views available under the names the screen uses, without breaking existing callers.

`AboutUsBinding` declares `recycler` as a `RecyclerView` and `topbar` as a `LayoutToolbarFontScrollBinding`, and sets both in its private constructor. The screen code refers to `recyclerView` and `toolbarBinding`, so the two sides disagree on naming. Renaming the existing fields would break anything that still uses `recycler` or `topbar`. Editing the screen instead would mean chasing every reference there. So I am keeping the original fields and adding public final aliases. In the constructor, `recyclerView` is assigned from `this.recycler` and `toolbarBinding` from `this.topbar`. Each alias gets a short doc comment saying it is the same view.

Because the aliases are set from the fields after those fields are assigned, they cannot diverge. The order matters: each alias line has to come after its source field is set. Several other bindings need the same treatment for their own mismatched names. A test should check that `recyclerView` is the same instance as `recycler`, and that `toolbarBinding` is the same instance as `topbar`.